Activities tell UIService which screen is active by passing bare integers such as 30, 0 or 9. Navigation code also branches on those same numbers, so their meaning is unclear and they are easy to get out of step. Screens should be identified by readable, shared names, and behaviour should stay unchanged.

GroupChatActivity calls setViewId(30) in onResume. On back navigation it switches on getPrevViewID() and treats case 0 as "came from splash", reopening MainFrame with FLAG_ACTIVITY_REORDER_TO_FRONT. The 0 only matches because SplashActivity separately calls setViewId(0). CallActivity does the same thing, and also compares against -1 to mean there is no previous view. Nothing ties these literals together, so renumbering a screen or mistyping a value would silently break navigation.

I'll define named constants on UIService and replace every literal at each setViewId call and every comparison against getPrevViewID. Each constant must keep its old value. This is a pure rename, so the same ids reach UIService as before. Because the switch cases need compile-time constants, the new fields have to be static final ints. Other activities not yet converted still need a look. A test should check that the splash-to-group-chat back path still reaches MainFrame.